The RecyclerView adapters write their diagnostic messages through a logging class named `a_2` and a method `a`. From those names nobody can tell what the calls do or at what level they log. We want these diagnostics sent through the snowdream `Log` utility at info level, with the same tags and messages as today, so the code reads clearly and stays easy to maintain.

In basenNewRecyleViewAdapter, two diagnostics go through `a_2.a` with the tag "lanlan". One fires when a WebImageView's tag is null, just before the loop breaks. The other fires when `mInflater` is null. The class name `a_2` and method `a` don't say what they do. Their meaning is unclear, and they make the call sites hard to read. The same package, com.github.snowdream.android.util, provides `Log` with `Log.i`. I'll import `Log` in place of `a_2` and call `Log.i` with the same tag and message strings. Nothing else around these calls changes: the break after the null-tag message and the null check on `mInflater` both stay.

baseRecyleViewAdapter has the same pattern with the tag "adapterlog", so I'll change it the same way. Other files probably still use `a_2`, and I need to check them all before dropping any reference to it. I don't see much to test here beyond checking that both adapters compile and that the messages show up at info level under their existing tags.